A ToggleButton that has been set not enabled still looks active in highlight mode. It takes the normal, pressed or toggled tint instead of the greyed disabled tint. It should look the same as a disabled button, so users can tell it is not available.

In highlight mode the render path tints the button in a fixed order. If it is pressed and not disabled, it uses `tint`. If it is disabled, `mRect` gets `dtint` scaled by `alpha`. Checked, hover and toggled states come after that. At the end, `tmpTint` is applied only when the button is not disabled. Every one of these checks looks only at `isDisabled()`, so a button whose enabled state is false but which is not marked disabled falls through to the normal tints. The two flags are probably tracked separately, and only one is consulted here.

I treat "disabled or not enabled" as the single inactive condition and use it in all three places: the pressed guard, the disabled branch and the final color write. If I left any one of them alone, the inactive tint could be overwritten or a pressed tint could leak through. A helper method would remove the repetition, but an inline condition keeps the change local to this file. A test should check that a not-enabled, non-disabled button shows `dtint` with alpha applied even when it is pressed, checked or toggled. It should also check that enabled buttons behave as before.